Calendar syncing has two faults. When an alarm's reminders include the alarm's own trigger, syncing stores the wrong parent event id on the saved reminders. Separately, a calendar load that lacks permission or whose query fails, or that arrives before any earlier load is cached, crashes when its result is applied. Saved ids should be right, and these loads should do nothing harmful.

In syncEvents, each reminder's trigger id is set to -1, insertEvent runs, and then event.getTrigger().getEventId() is read again inside the loop. If one of event.events holds the parent's own trigger, that read sees an id that was just cleared or possibly rewritten by the insert, not the parent's original. Later reminders then get that value. I'll read the parent id once, before the loop, and apply it to every reminder. Copying the id some other way inside the loop would not help, because the shared object is what changes.

In the load callback, the Runnable posted with DelayedTaskRunner.runOnMainThread calls events.size() and compares it with loadedEvents.size(). The comment I'm adding says a load without permission or with a failed query gives null, so I'll return early when events is null: there is nothing to apply. loadedEvents can also be null, probably before the first successful load, so the size check needs a null guard. I still need to check how the code after it uses changed when no earlier cache exists. Tests should cover syncing an alarm whose events include its own trigger and check that the parent id is kept. They should also cover loading with calendar permission denied, with no crash.